On the schedule screens, the filter request that comes back through the observer is thrown away. The filter screen, which probably opens afterwards, never gets it, so it cannot show the current competition and group choices. The request needs to reach that screen reliably.

In ScheduleViewModel there are two observers of FilterRequest. Both have an onNext that does nothing, so the built request goes nowhere. The class already imports FilterRequest and FilterResult from the event package. That suggests the app passes these objects between screens as events, but this request is never published. The consumer is probably a filter screen that is created after the request is ready. A normal post would arrive before that screen registers, so I'll use EventBus.getDefault().postSticky(t) in both onNext bodies. That way a subscriber that registers later still receives the latest value.

Other code still needs a look. The filter screen has to subscribe with sticky = true, and it should probably remove the sticky event once it has consumed it. Otherwise old filters could leak into a later visit. t is nullable, and I still need to check how EventBus handles a null post. A test should check that a subscriber registering after onNext gets the same FilterRequest instance.